Each of the older screens' list adapters, including the entrustments adapter, repeats the same fields and the same count, item and id methods, copied file after file. Fixes to that shared behaviour must be made everywhere. The adapters should share one definition while each screen keeps its own rows.

Today WeiTuoListAdapter extends BaseAdapter directly. It holds its own private final list and context, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The story, event, question, record, service, contacts and grid adapters carry the very same block. That copying is the whole problem. The behaviour is correct, but it exists many times over.

I'll pull those fields and three methods into a common abstract parent. It will have a constructor taking the list and context, and each adapter will call super(list, context) from its own constructor. The fields become protected, so the subclasses' getView code, and probably state() here, can keep reading list and context unchanged. I considered an inheritance chain between existing adapters, but they don't relate to each other, so a neutral base is cleaner. The parent is generic, but the adapters take a raw List and keep extending it raw, so their signatures stay the same. The list stays the screen's own reference and is not copied, so notifyDataSetChanged still reflects edits made by the screen. A test should check that count, item and id still match the list after the screen changes it.